When the admin command's asset recovery reads an ACL file whose entry has an empty element such as an empty user, it crashes with a null pointer exception instead of reporting the problem. When that happens, the session is never logged out. The empty value should be refused cleanly, and logout should always happen, even after a failure.

The ACL parsing in ReportingAdminCommand reads each permission, user, group and role element through getFirstChild().getNodeValue(). An empty element like an empty user tag has no child, so that call throws a NullPointerException. The code already checks for a null or empty value and has a branch for it, but the crash happens before that check runs. So the fix is a small helper, firstChildValue, which returns null when there is no first child. That sends empty elements into the existing empty-value branches instead of adding a separate guard at each site. I still need to look at how the role branch and any other callers read values.

Separately, main calls authenticationService.logout() only when handleRequest returns normally. Any exception leaves the session open. I'll wrap initServices and handleRequest in try/finally so logout always runs. I'll also skip handleRequest when aclService is null, because initServices can apparently leave it unset. The test feeds an ACL file with an empty user element to main with -recover-assets. It should pin down that this no longer throws a NullPointerException from the parsing code.